The test that runs a manual scene with a device action from the home strip is unreliable. The cloud MQTT broker only comes up partway through that one test, after the app may already have tried to connect. The SDK's reconnect attempts grow to 16 seconds apart, so the device card can be slow to follow the device's reports. A scene with a device action may also run only while the device is online. The broker should be up before the app starts in every test of this class, as the real cloud would be. The scene test should start only once the device shows as online, and a failure should say why.

Right now `sh_sceneApi_andSceneLog_manualSceneExecutedFromTheHomeStrip` calls `standin.CloudBroker.start()` as its own first line. No other test in `RoomSceneJobsTest` does. Whether the SDK is already trying to reach the broker at that point depends on how `SmartHomeBase` brings the app up, and I still need to look at that. The existing comment says the broker is "up only since this test" and that retries grow to 16 s apart. So the SDK can sit in backoff when the card waits for "已开启". In the worst case it misses the first attempt entirely. A scene with a device action probably also refuses to run while the device is offline, which would leave `served("/v3/scene/home-scene-execute-scene/")` false.

I'd rather not stretch the timeouts. I'll start the broker in a JUnit `@Before` method on this class, so it runs before every test here and the SDK connects on its first try. That is what production looks like. I'll check that `CloudBroker.start()` is harmless to call once per test, for example that it is idempotent or paired with a stop in the base class, since it now runs for tests that never use it.

With the broker already up, I'll remove the start call and the outdated comment from the scene test. After `openSmartHome()` I'll wait up to 30 seconds, settling the app, until the card shows `#tv_status "已关闭"`. That shows the socket is online and reporting false before I build the scene. I'll also give the `served` assertion a message made of `toastText()` and `app.screen()`, so a failure shows which toast or screen stopped the call. The rest stays the same: the "场景执行成功" toast, the socket's point turning TRUE, and the card on tab 0 showing "已开启".